The package's internal logging helper is called `Logger2`, and every call site reads `Logger2.logError`, `Logger2.logPermissionNeeded` and so on. The "2" suffix has no meaning and makes the code look like it depends on a duplicate or leftover class. The helper should have a plain, conventional name, with the same logging behaviour as today.

`Logger2` is a package-private final class. It logs under the tag "DaltaLix" and de-duplicates permission warnings through a `loggedWarnings` set. Almost every class in the package calls it. In `NetworkUtil`, both `getNetworkType` and `isConnected` call `Logger2.logPermissionNeeded` when ACCESS_NETWORK_STATE is denied, then return UNKNOWN or true. The code gives no reason for the suffix, so I'm renaming the class to `Logger` and moving its file to match. I'm choosing a straight rename over a new `Logger` that delegates to `Logger2`, because a wrapper would leave two names for one thing, and that is the confusion I want gone.

Because the class is package-private, the reference updates probably stay inside this package. They cover `NetworkUtil`, `EventStore`, `EventDispatcher`, `Md5Util`, `ActionReceiver`, `InstallationId`, `CrashLockFile`, `Event`, `DeviceInfo`, `ParameterSanitizer`, `JsonArrays`, `EventLogger`, and the self-references inside the class itself. I still need to check that nothing else in the package already declares or imports a `Logger`. An `android.util.Log`-style or `java.util.logging.Logger` import would shadow it or clash.

Behaviour should not change. A test should confirm that a denied ACCESS_NETWORK_STATE still makes `getNetworkType` return UNKNOWN and `isConnected` return true. It should also confirm the permission warning is still logged only once.